Cookies whose value contains equals signs (for example base64 values like "YWI=" or "YQ==") or that carry no attributes at all must be stored and returned whole, not cut at an inner "=" or ";". No test pins this today, so a later parsing change could silently send truncated cookies.

CookieHelper takes Set-Cookie headers in two ways: saveCookiesFromResponse at log-in, which also gets a second string argument whose role is unclear to me, and updateCookies for later replies. getCookies then returns the joined cookie string. The existing tests use plain values like "sid=x" with a Domain attribute, so nothing checks a header that has no ";" at all, or a value that ends in "=". These cases are easy to break by splitting on the first or last "=", or by assuming an attribute part always follows. Whether the current parsing already handles them still needs a look, but only this test file is in scope, so I am adding coverage rather than changing the helper.

The new test saves "tk=YWI=" with no attributes and expects getCookies to give exactly "tk=YWI=;". It then updates with "sid=YQ==; Domain=.video.example" and expects "tk=YWI=;sid=YQ==". That checks that the trailing "=" survives in both values, that the Domain attribute is dropped, and that an update adds to the saved cookie instead of replacing it.